The avatar loading in the room-member row adapter is written against cryptic Glide-like identifiers such as b_2.e, .i, .C, .H and an options class e_2 from an unrelated package. Readers cannot tell what it does, and it does not line up with how the other adapters load images. It should use the standard Glide API for loading, placeholder and display options, keeping the current behaviour: default-avatar placeholder, fit-center, no animation, and errors ignored.

Today MyRowWheatAdapter binds each row by setting the rank to position + 1 and then calling b_2.e(context).i(url).C(options).H(avatar). The options object is an e_2 from app.session, built with n(ic_default_avatar), i() and f(), with a cast in between. Going by the neighbouring adapters, these map to Glide.with, load, apply and into, with RequestOptions placeholder, fitCenter and dontAnimate. The same shape is being converted in LiveBoxGiftAdapter, FloatingView and others. I keep the call order and the cast, because placeholder and fitCenter probably return the base options type, so dontAnimate needs the RequestOptions cast to chain.

I only swap the two imports and the calls. The try/catch that swallows load errors stays as it is, so the ic_default_avatar placeholder still covers failures. Whether the app.session and com.bumptech.glide.b_2 imports are still used anywhere else needs a look before they can be dropped from the build. A test should check that binding a row with a null or bad avatar URL does not throw, that the placeholder shows, and that the rank text still reads position + 1.